In the party list, the first tap on a member targets them and a second tap uses the current shortcut on them. A finger still held on a member row is being treated as a fresh tap. So when another finger touches the field, or the held finger moves, the skill fires on that member unintended. Only a real new press on the row should count.

The loop over collectTouchEvents("/ui/partylist.dat") walks touchEventNames in steps of two: the part name, then the touch action. Today it reads only the part name. Any event on pm1_hit, pm2_hit and the other rows counts as the tapped member, whether it is a DOWN, a MOVE or something else. A finger held and moving on a targeted member probably keeps reporting that part. The first such hit wins and the loop stops. So when a second finger lands elsewhere, the held finger's event reads as a second tap, and skillContinue goes out.

The fix is to accept a hit only when the paired action at i + 1 is "DOWN", and to treat any other action as no hit. The first-found-wins break stays as it is. That keeps the filter local and leaves the branch per row unchanged. In the same effort, ListScroller takes on pointer tracking, so another finger's lift no longer ends a held row's press. The tests should pin down two things. First, a double tap on pm1_hit still sends skillContinue for the current shortcut (skill 7001). Second, a held member moved while a second finger goes down on the field sends no skillContinue. Both tests share a setup for the member and the skill.